Tapping the Pro button on the bookshelf does not reliably bring up the Pro offer for a free user. The tap should open the Pro dialog, because otherwise free users have no way to reach the upgrade from the shelf.

Today `BookshelfFragment.showProDialog` calls `ProHelper.showPaywall` with a `PaywallPlacement.Default(0, origin, null)` on the fragment's `childFragmentManager`. My guess is that this placement-based path does not end up adding a dialog fragment for the shelf's origin, so the button's click reaches `showProDialog` and nothing appears. I will route the call through `CompatUtils.showProDialog`, passing the same `ProHelper`, the same `childFragmentManager`, the `0` and the origin. Keeping the same manager matters, because the shelf and its test both look for the dialog there. The `PaywallPlacement` import then goes away. I still need to check whether other callers depend on the old placement call.

The test in `ShelfGesturesTest` builds the shelf with `editingShelf(startDiamonds = 0, edit = false)`, so the label behaves as the Pro button and not as an editing control. It clicks `progressLabel` and waits until `childFragmentManager` holds either a `ProDialogFragment` or a `LongProDialogFragment`. I accept either one because which variant is shown is not the shelf's concern.